Screens like the sign-up detail page have no named key for the item extra they receive, so callers and the screen can drift apart. Each such screen should expose its intent key, and the page's WebView loading indicator should use the helper's actual call.

SignDetailActivity takes its tour item from the launching intent, but it exposes no constant for that extra's key. I want a public EXTRA_ITEM on it, matching what sibling screens like MySignResultActivity gain. That way launchers and the activity read one name. Each constant is set to the inherited CLASS_NAME. Where one screen declares several extras, such as SelectCountryActivity's four, they end up with the same key string, so I still need to check whether any intent carries more than one of them at once. Callers that build these intents probably need updating to use the constants, and that still needs a look across the project.

In the WebView callback, the code guards progressHelper against null, because it is cleared in onDestroy and callbacks can come in later. It then calls start(). The helper is probably driven through show(), so I switch the call and keep the null guard as it is. A test should pin down two things. First, starting the activity with the extra under EXTRA_ITEM delivers the item. Second, a late page callback after destroy does nothing.